The game ads tab misbehaves in several ways. After the user searches, views favourites or lists their own ads, those filtered results are stored as the tab's offline copy, so the home screen's game tab later shows the wrong ads. When the tab is swiped out of reach and back, or pulled down to refresh, it does not always start again from the first page. Later pages can also jump the list back to a saved row. The favourites filter can crash on an empty id. It also builds a bad request URL when there are no favourites.

In onPostExecute the first page is written to the offline cache under "game" whenever the load is neither offline nor ads. Search results, a user's own ads (the url carries "uid"), favourites and the ani listing therefore overwrite the general game listing. The next time the home screen opens that tab offline, it shows the filtered set. I'll widen the condition so only the plain listing is cached: not offline, not search, not ads, no "uid" in the url, not fav, not ani. I'm keeping the cache and restricting who writes it, because reading it back is the whole point of the offline copy.

Paging state lives in fields that outlive the view. When onCreateView runs again after the ViewPager drops the tab, page, loadmore, preLast and in keep their old values. The rebuilt list then starts mid-stream, or never loads more because loadmore is false. I'll reset all four beside the existing ladap reset. The swipe refresh already zeroes page, but it also has to reset loadmore and preLast, or paging stops after a refresh. goterr is also never cleared, so one failed load taints the next; onPreExecute should clear it. The scroll restore runs after every page and reads position with adType as the key. I'll restore only when page is 0, so an appended page stays where the user is. I'll read the key "game", which is probably what onPause stores under; that still needs a check.

The favourites loop tests !equals("null") || != null. That throws on a real null and accepts the literal "null", so I'll turn it into a null check followed by the string check. In the empty branch, the code appends "?fav=" plus a sentinel id. The non-empty branch appends ids straight onto url, so the url probably already ends with the parameter. Only the sentinel should be appended. Fragment_D and Fragment_E carry the same loops, resets and restore, and get the same fixes.

Tests should pin down three things. First, a searched game result that is pulled to refresh does not replace the home screen's game tab. Second, a tab swiped away and back returns to its saved row. Third, after a second page has loaded, the tab lists from page one again, and a pull at the top restarts paging and still loads further pages.